The stylizer theme's API for setting the caption hint background colour from the theme's font "backgroundColor" has been renamed. SuperflexImageGroup still uses the old helper, which no longer exists, so it fails to build. Update it to the current API with the same behaviour.

SuperflexImageGroup, while applying the caption's placeholder font meta, sets the hint text colour from "fontColor". It then passes the captionView::hintBackgroundColor property reference and font["backgroundColor"] to applyColorProperty. That helper in the stylizer theme package has been replaced by setColorIfPresent, an extension on the property reference. The old import no longer resolves. SuperflexText and SuperflexSectionTitle are being moved to the same call shape, so I do the same here rather than keep a local wrapper with the old name. That keeps every Superflex component consistent.

The behaviour should stay as it was. A missing backgroundColor should presumably leave the hint background untouched, as the name suggests. Any other usages of the old name across the project still need a check. A test should confirm that a present colour reaches hintBackgroundColor and that an absent key leaves it alone.